The drawable type that layers and shape contents hold is called `CompositionDrawable`. Callers know it by the name `LottieDrawable`, so this one should use that name too. Image layers, path and fill contents, and shape groups should all accept and store that type. The aim is one consistent name across the rendering code.

Right now `ImageLayer` takes a `CompositionDrawable` in its constructor and passes it to the `AnimationBuilder` super constructor. It reads `composition` off that drawable to resolve the `refId`. When it looks up a bitmap, it copies `this.drawable` into a local typed as `CompositionDrawable` and returns null if `getCallback()` is null. The sibling classes `ShapeFill.handle`, `PathContent2` and `ShapeGroup3` (its constructors and `createContents`) use the same parameter and field type. So this is a rename of the type across the content classes, with no change in behaviour.

I only change declared types. The logic stays as it is, including the null-callback early return and the `composition` access. I could keep an alias or a subclass under the old name, but that leaves two names for the same thing. `AnimationBuilder`'s constructor and its `drawable` field probably need the same retyping so the super call and the local assignment still compile. Other users of the old name still need a look. A compile of the whole module is the main check. A simple test that builds an image layer with a drawable whose callback is null and gets a null bitmap back would confirm behaviour is unchanged.